The shared abstract base for request parameter objects is called RequestParams2. The "2" suffix is unclear and suggests there is an older or parallel base somewhere. Give it a plain name so that every request-parameter class, QueryRequest included, extends a base whose name says what it is.

QueryRequest holds query fields such as where and text. Its getParams turns the set fields into form fields, and its equals and hashCode compare every field. It extends the abstract, Serializable RequestParams2 in com.esri.core.internal.tasks, and so do LayerParams, KmlTaskParams, GPBaseTask, WmsRequest, FindParameters, EditParams, the geocode params and others. The suffix only confuses readers. I rename the base itself to RequestParams in the same package. Adding a second class beside it would leave two bases to keep in step.

Every subclass needs the same two edits: the import and the extends clause. That includes package-private ones like GPBaseTask and IdentifyParamsHolder. Each subclass except IdentifyParamsHolder keeps its own serialVersionUID of 1L, and the base keeps 1L too. Still, renaming a Serializable superclass probably breaks any streams already serialized under the old class name, so any persisted instances need a look. Nothing should behave differently. A full compile checks that no reference to RequestParams2 remains, and a quick test of QueryRequest's getParams and equals confirms the behaviour is unchanged.